USB receipt printing on the 芯烨 printer leaves things behind. The USB permission receiver stays registered after it has handled its grant. A connection opened for one job is never closed, and the next open simply overwrites it. When a send fails while the printer still reads online, the job retries immediately and with no limit, repeating the whole build and send. Each answered request should clean up after itself, connections should be closed, and a failed send to an online printer should be reported as not sent rather than retried forever.

The receiver in UsbAdmin scans the print list for an entry whose bus, printer, connect and usbproductID match the device. On a matching grant with a non-null device it calls setDevice and returns, but it stays registered on the context, so every job adds another receiver that keeps answering USB_PRINT broadcasts. Once that grant has set up the device, the request is answered, so I unregister the receiver there, before setDevice. In setDevice, a new openDevice result replaces mConnection and the old one is never closed. I call Closeusb before opening, so a reused admin releases its previous connection. When openDevice succeeds but claimInterface fails, the connection leaks, so I close it on that path before nulling mConnection.

On the caller side, XYPrint calls xyPrint again at once when a send fails but GetUsbStatus still reports online. Nothing counts these attempts, so a printer that stops reading loops forever. I keep the offline retry through sendXYprint. The online case now shows "打印数据发送失败..." and closes the connection, and a successful print also closes it. For tests, the existing send test should assert that no receiver for com.example.toners.USB_PRINT remains after the grant. A tap that reads one byte and then stops simulates the stalled printer, and that test should expect the failure toast rather than a hang.